The gift card membership screen misbehaves in two ways. First, after a 12-digit phone number is entered, the phone field can stop reacting to further edits: this happens when a search is already running or the network is off. Second, when a gift card lookup by MSR ID or by phone fails with an error, the screen still shows a blank or partly filled card as if it were a real result. The phone field should always keep responding to input, and a failed lookup should show no result.

The TextWatcher on edtMobile reacts when the length reaches 12. It hides the number keyboard and then either bails out, because sync is already set or because the network is off (after showing the warning dialog), or it starts searchGiftCardByPhoneTask. The watcher is probably detached from edtMobile earlier in the callback, so that programmatic text changes do not re-enter it. The search path presumably reattaches it later, but the two early returns leave it detached, and the field goes dead until the screen is rebuilt. The fix is to call edtMobile.addTextChangedListener(this) on both early-return paths. I still need to check where the watcher is removed and where the normal path reattaches it, so that I don't register it twice.

In the two lookup tasks, doInBackground starts from an empty GiftCard and fills it in. When the lookup throws, the catch block swallows the error and returns that partial object. The UI then cannot tell a failure apart from "not found", and for a failed MSR lookup the card carries no MSR ID. I return null from the catch instead, and I update the comment to say that null now also means the lookup failed. onPostExecute probably already handles null for the fragment-gone case.

The phone task's onPostExecute has a shortcut: when GIFT_CARD_CURRENT exists and has no customer, it calls renderRecipient(giftCard) directly. With null now possible, that path would render a null card, so I also check that giftCard is not null there. I still need to confirm that the later code treats null as "show nothing" and that sync gets reset on that path. A test should check that the field still triggers a search after a rejected 12-digit entry, and that a lookup which throws leaves the displayed card unchanged.